The test for a game's page covers the mod rebuild, setting the game up again from its own file only, and the picker. It never checks that the page's saves action works. Pressing "saves" should open a dialog that offers "Import one save file", and the test should fail if that stops happening.

In ExaltHomeTest, the test of the game's page installs ECHOES and adds a Speed layer so that Exalt.codePending is true. It then drives the rebuild and the attempt to set the game up again from a file that is not the game's own, and checks that AWAKENING is not installed. After pressing "back" it presses "picker" and expects GamePicker to start with EXTRA_CHOOSE. The saves entry on the same page is never pressed, so a broken saves flow would not fail any test here. I add a press on "saves" between "back" and "picker". That way the page is in the state the rest of the test has already set up, and the picker check that follows also confirms the page is still usable after the dialog appears.

The saves action shows a dialog, not an activity, so the next helper does not apply. I plan to use Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view with the existing shows helper for "Import one save file". The test's name should say that the page opens its saves.